In the small-tip ad fallback in MiscUtils, the TextView that shows the day's tip text is named tipTitle, but it is bound to the tip_body view and holds the body text. Names that don't match what they hold mislead readers. It should be named for what it actually is. Behaviour must not change.

Right now the helper inflates frame_tip_small. It looks up R.id.tip_body into a variable called tipTitle and sets its text from the RemoteConfig "tip_today" string. Then it loads "tip_image" into the image view. The view really is the body of the tip, so "title" is simply wrong. Someone reading this later could think a title field exists, or wire a real title into the wrong place. Renaming the local to tipBody makes it match the view id. That seems better than renaming the layout id, which would also touch the XML and any other users of it.

This is a local-variable rename only. The lookup, the text set, the image load and the AdRequests.detach call all stay as they are. Nothing outside the method refers to the local, so no other code has to change here. Similar misleading binding names in the ad dispatcher probably deserve the same cleanup. A test isn't really needed; compiling and checking that the tip text still appears covers it.